Several classes in the package declare their function-typed fields, locals and parameters with our own in-package interfaces, TwoArgFunction and ThreeArgFunction. The Compose and Kotlin code they interoperate with uses the standard Kotlin function types. We want these declarations switched over to the standard Kotlin function types, so values pass between the two sides without mismatched types.

In TaggedFunction, case 7 reads DraggableKt.a into a local typed ThreeArgFunction. The graphics-layer case reads graphicsLayerOwnerLayer.d into a TwoArgFunction drawBlock and invokes it with the canvas and drawScope.N1().b only when it is non-null. Both values are probably Kotlin lambdas at heart. Typing the locals with our own interfaces ties this file to types the rest of the project is dropping. GifListAdapter, PagerContentLambda, SwitchFunction and others are moving to kotlin.jvm.functions.Function2 and Function3, and some Supplier and NoArgFunction uses become Function0.

I could add adapter wrappers that bridge our interfaces to the Kotlin ones. That keeps two parallel type families alive, though. The simpler fix is to import Function2 and Function3 and retype the two locals. The call sites stay the same, because invoke takes the same arguments, and the null check on drawBlock stays as it is. I still need to check that DraggableKt.a and GraphicsLayerOwnerLayer.d are declared with the Kotlin types, and look for other uses of TwoArgFunction and ThreeArgFunction. A test should confirm that a null draw block draws nothing and a set one is invoked with the canvas.